The unlock-success tip view still reports its close click and its appearance through dedicated unlock-success dialog events. These should go through the shared drama popup events that the other new-user tip popups use, so that all popup analytics are reported and tagged the same way.

Today the close button's click listener calls DramaEventTracker.trackUnLockSuccessDialogClose, and onAttachedToWindow calls trackUnLockSuccessDialogView. Each passes a placeholder DramaItem with type set to 2. The sibling NewUserTipView is moving from trackDramaPopup to trackDramaPopupPrice, and AnalyticsTracker is gaining generic popup and popup-click entry points. The unlock-success events are probably being folded into that same popup reporting. If they stay as they are, this view's data would sit apart from the rest of the popup data.

I will switch the close handler to trackDramaPopupPrice and the attach hook to trackDramaPopupName. The arguments stay the same: the decoded placeholder strings, 0 and an empty string. The marker on the placeholder item moves from type to gzType, set to 2. The new trackers probably read gzType rather than type to tag the popup, but I still need to confirm that in DramaEventTracker. It would be odd to use a "Price" tracker for a close click, so I should check that its parameter order matches the six-argument call. A test should check that attaching fires the name event once, that closing fires the price event, and that both carry gzType 2.